The password encryptor derives its AES key from the user ID with its own inline hashing, separate from the key derivation the rest of the app already shares. It should use that shared derivation, so that one place defines how a user's key is built and the two cannot drift apart.

Right now `PasswordEncryptor.encrypt` builds the key by taking an MD5 digest of the UTF-8 bytes of `userId`. It passes that to `SecretKeySpec` for an AES/ECB/PKCS5Padding cipher, then Base64-encodes the result with `NO_WRAP`. That derivation lives only here, so any change to how user keys are made elsewhere would leave this path behind. I'll pass `SecretKeyUtils.createKey(userId)` straight into the `SecretKeySpec` and drop the now-unused `MessageDigest` import.

The outcome has to be byte-for-byte identical, because the server or stored data expects the existing ciphertext. I still need to check that `createKey` probably produces the same MD5-of-UTF-8 bytes and a key length AES accepts. I also need to see how it reports failures. `MessageDigest.getInstance` used to throw `NoSuchAlgorithmException`, which the `GeneralSecurityException` catch handled. If the helper swallows or wraps that error, the behaviour in this catch changes. A null `userId` previously threw a NullPointerException from `getBytes`. Whatever the helper does with null should be checked too. A test should pin a fixed userId and password to the exact Base64 string produced before the change.